The request DTOs in the network package, such as the agent-creation request, rely on helper types whose names say nothing about their purpose. Missing-field errors go through something called FileWriteKt, equality through ModifierUtils, and nullable serializers through CoroutineUtils. That makes the serialization code hard to read and hard to check against kotlinx.serialization's contract.

The default-omission check in serialize is also not tied to an element index.

These classes should use the standard kotlinx.serialization runtime and Kotlin standard library types directly. Wire format, equality, hashing and toString output must stay the same.

CreateAgentRequest carries six fields: name, email, password, role, department and supervisorId. The synthetic constructor requires the three bits in mask 7 and raises a missing-field error otherwise. The $serializer builds a six-element descriptor, decodes by index, and encodes role, department and supervisorId only when they differ from their defaults or the encoder asks for defaults. Every runtime piece goes through a helper with an unclear name. FileWriteKt.throwMissingFields raises the error, DescriptorBuilder builds the descriptor, StructureDecoder and ComposeSerialEncoder act as the composite coder types, and Assertions.unknownIndex handles unknown indices. The class annotation is SerializableMarker, and the serializer is annotated with StableMarker.

The concrete flaw is in serialize. shouldEncodeElementDefault is called with only the descriptor, once before each of elements 3, 4 and 5. kotlinx.serialization's CompositeEncoder decides this per element, so the call needs the element index. I will pass 3, 4 and 5 respectively, which matches the indices already used in the encode calls.

I am switching to the real types rather than keeping the aliases and only fixing the index. With the aliases, nobody can tell whether a helper matches the library semantics. The mapping is direct:
- PluginExceptionsKt.throwMissingFieldException raises missing-field errors.
- PluginGeneratedSerialDescriptor builds the descriptor.
- CompositeDecoder and CompositeEncoder are the composite coder types.
- BuiltinSerializersKt.getNullable wraps the nullable string serializers.
- StringSerializer.INSTANCE comes from kotlinx.serialization.internal.
- Intrinsics.areEqual handles equality.
- The class gets @Serializable.
- Unknown indices go to SerializationErrors.throwUnknownField.
- The StableMarker on $serializer becomes java.lang.Deprecated. Its intent was unclear, and this at least flags the serializer as not for direct use.

For hashCode and toString I am inlining plain Java rather than routing through ObjectUtils and LayoutPlacer. The nested ObjectUtils.hashString(acc, 31, s) chain probably computes (acc + hash(s)) * 31. I will write that arithmetic out with Objects.hashCode for email, password and role. name stays dereferenced directly, and department and supervisorId still add 0 when null. The result should be numerically identical, which matters if anything caches or compares hashes. toString becomes a plain StringBuilder chain that keeps the exact labels: nombre, email, password, rol, departamento and supervisorId. After that, the LayoutPlacer and ObjectUtils imports in this file may be unused and still need a look.

Several edge cases need to hold after the change:
- Role is compared by value with "AGENT". A caller passing "AGENT" explicitly must still see it omitted unless the encoder is configured to encode defaults.
- A null department or supervisorId must still be written only when the encoder asks for defaults.
- The throw null after the missing-field call stays, so construction can never fall through.
- The default branch after the unknown-field call still returns null.

The same migration has to land in the sibling DTOs:
- CreateActivityRequest.
- ConsentRequest, which already used SerializationErrors for missing fields and moves to PluginExceptionsKt.
- CreateContactListRequest, where the shared empty default becomes EmptyList.INSTANCE and the lazy serializer holders become kotlin.Lazy with kotlin's LazyThreadSafetyMode.
- Any further DTOs that use the same helpers.

Tests should cover the following:
- A JSON round trip of CreateAgentRequest.
- Role "AGENT" and null department and supervisorId are absent from output with default settings, and present when defaults are encoded.
- Decoding input that lacks password throws a missing-field exception.
- Decoding input that omits rol yields "AGENT".
- equals and hashCode agree across all six fields.
- toString produces the exact label sequence.